Equipment state checks throughout the code compare getState() against bare integers such as -3, -1, 0 and 1. Readers have to guess what each number means, and comments are needed to explain them. The checks in the base station synchronization strategy and elsewhere should use named state values so their meaning is clear and consistent everywhere.

In this synchronization strategy, two places test the equipment state with literals. The trap handler treats the equipment as needing a synchronizeNow() when bsEq.getState() is -3 or -1. previouslyUp() returns true unless the state is one of those two values. The same pair shows up in the simple station strategy and DDCallbackImpl.communicationOK. Elsewhere, 0 and 1 appear as the "up" and "down" operational states. Nothing stops these spellings from drifting apart, and the code only makes sense next to comments like "the state is -1 for unreachable".

I'll refer to these states through named values on EquipmentStateEnum: UNKNOWN for -3, UNREACHABLE for -1, OPERATIONAL_UP for 0 and OPERATIONAL_DOWN for 1. getState() still returns an int, and the comparisons are still == and != on int. So the names have to be int constants that keep exactly those values, not a real Java enum. Changing the return type would touch persistence and every caller, which is too much for this cleanup. Behaviour must stay identical. A test should show that previouslyUp() is false only for -3 and -1, and that a trap received in either of those states still triggers synchronizeNow(). The other files get the same substitution along with their import.